Several classes that wrap the app's shared preferences (user information, local phone state, playback settings, screen metrics) each carry their own copy of the same small read and write helpers, every one guarded against missing preferences. The copies have begun to drift: some classes inline the guards, and one makes a fresh editor on each write. I want a single shared implementation, with every class, including UserInformation, keeping its current behaviour. Keys, defaults and return values must stay exactly the same, because the push code reads some of these keys directly from the same file.

UserInformation holds its own SharedPreferences and Editor fields. It sets both only when the constructor gets non-null preferences. Its private putString, putBoolean and putInt helpers return false when there is no editor, and otherwise commit and return that result. The getters fall back to "" or the caller's default. LocalInformation repeats this pattern for long values and inlines it for strings and booleans. SystemInformation keeps only an editor. PlaybackConfigureInfo calls edit() on every write. None of this code is wrong, but the guard logic now lives in four places and could differ in small ways over time.

The simplest route is a package-level abstract base class in the data package. It takes over the two fields, the null-guarded constructor, typed put methods for string, boolean, int, long and float, and get methods for string, boolean, int and long. Each class then extends it and keeps only its keys and public methods. I prefer inheritance to a helper object each class would hold, because the helpers are already written as instance methods on these fields. With inheritance, UserInformation's calls keep compiling unchanged once its private copies are gone. The base class will be package-private, so I still need to confirm that all four subclasses live in the same package. UserInformation still uses SharedPreferences in its constructor, so that import stays.

A few edge cases need checking. getString must still return "" and getLong must still return 0 when nothing is stored. With null preferences, every write must return false. PlaybackConfigureInfo will reuse one editor made at construction instead of a new one per write; that should make no visible difference. Tests should pin these down: defaults and false writes with null preferences, and round trips through each key name, so the keys the push code depends on stay stable.